The SMS push editing screen no longer builds against the project's updated shared code. The base fragment lifecycle hooks, the click-debounce, date-format, URL and fragment-manager helpers, the refresh library's density utility and the time picker's builder methods have all been renamed. This screen still calls the old names, so it fails to compile alongside the screens that are already updated. I want it brought in line so it builds again. Member loading, the timed-send picker, debouncing and SMS sending must all behave exactly as they do today.

Right now the fragment uses the old names throughout. Its lifecycle work sits in initArgs(Bundle), initData() and initListener(). Debouncing goes through ClickUtils.isFastDoubleClick, keyed by view id or by adapter position. Request URLs come from ApiUrl.getUrl, and the send time is shown with DateUtils2.formatMillis and PATTERN_DATE_TIME. The member divider width comes from DensityUtil in the older smartrefresh package, and the tablet path uses getHostFragmentManager. The time picker is configured through a chain of single-letter calls such as a, c, j, d, b, i, e, g, f and h, and it is opened with j(). Those names carry no meaning, so the setup is hard to read or check.

The cause is that the shared pieces moved. The other screens being updated at the same time, including the member info, coupon and settlement screens, switch to SmartUtil, DateUtils2.formatDate, timePicker.show(), getActivityFragmentManager and the descriptive builder names on TimePickerBuilder and TimePickerView. This fragment has to follow the same pattern. The cleanest fix is a like-for-like rename. Adding a local wrapper or an adapter for the old names would just keep two vocabularies alive.

The lifecycle hooks need the most care, because their names shift as well as change. The old argument-reading initArgs(Bundle) becomes initData(Bundle). The old setup method initData() becomes initViews(), and initListener() becomes initListeners(). If I rename one method but not the others, a no-argument initData could silently stop being an override, or override the wrong hook. I'll keep each body in place and only move its signature. The ordering comment in the setup method still matters. The adapters must exist before loadMembers fills memberList and before initTimedState touches selectedMembers, and the picker must be built before initTimedState may show it. I still need to confirm that the base class calls the argument hook before the views hook, which in turn runs before the listeners hook. I'll also update the comment about the postDelayed call so it refers to initViews.

The picker chain is where a mistake would slip through quietly, because several of the old single-letter calls are overloaded on int and boolean. I map them by argument and by position. The string goes to setTitleText. The three sizes go to setTitleSize, setSubCalSize and setContentTextSize. The two early boolean calls become setOutSideCancelable(false) and isCyclic(false). The colors become setSubmitColor, setCancelColor, setTitleColor, setDividerColor, setTextColorOut, setTitleBgColor and setBgColor. The two trailing false calls become isCenterLabel and isDialog. The six-flag setType, setDate, setLabel and the cancel listener stay as they are.

The other swaps are one-to-one. The date is now formatted through formatDate with DATE_TIME_PATTERN, and both request paths keep the same strings under ApiUrl.withBaseUrl. The divider still uses dp2px(1.0F), now from SmartUtil, and getActivityFragmentManager takes the place of getHostFragmentManager. The debounce keys stay exactly as they are: the view id in the cancel and click handlers, and the row position in the member list. That keeps the same behaviour of dropping quick repeat taps on the same row while still allowing taps on different rows.

For verification, a test should pin down four things. The picker opens about 300 ms after setup when isTimed is passed in the arguments. The time label shows the selected millis in the date-time pattern. Cancelling the picker clears the timed state. A second tap on the same view in quick succession is ignored. I'd also check on a tablet that the member chooser still lands in fl_container, and that both requests still hit the userList and sendSms paths.